In the multi-process message handler, the loop over message types names its variable `mm`. That variable is used for the duplicate-key cache lookup, the listener lookup, logging and the dispatch. The name says nothing, so readers must trace it back to see it is a `MsgType`. The handler should read clearly, and its behaviour must not change at all.

The file-event handler takes a file's name and walks `MsgType.values()` to find the matching type. It then uses the loop variable, now `mm`, in several places inside the `syncObj` block. It drops empty keys and keys equal to the last cached one via `cachedMsgs`, stores the new key, logs the type, fetches the listener list from `listeners`, and calls `onEvent` on each listener over a copied list. Every one of these reads goes through `mm`, which hides what the value is. The lock and duplicate-suppression logic is subtle enough that each line should say plainly what it works with.

I'm renaming the variable to `msgType` and nothing else. The name repeats the field `msgType.msgType`, which reads a little oddly. Still, the field is clearly the string that gets compared against the file name, and the variable is clearly the enum constant. A different name like `type` or `msgTypeEnum` buys nothing. The name is local to the loop and shadows nothing in scope, so the rename stays inside this block. Nothing outside it needs to change. No new test is needed. Existing checks that a single write fires one delivery per listener, and that repeated keys are skipped, should still pass unchanged.